The image-directory preference can't be inflated from the settings XML, so the folder picker is unusable from a settings screen. It needs to be declarable in preference XML and must get its activity-result handling wired up automatically. That way a user can pick an image directory and have it saved and listed.

Today DirectoryPreference has only a protected no-arg constructor that hands a null context to DialogPreference. The preference inflater can't call that. It also never receives its ActivityResultManager, which it needs to start the directory picker and get the chosen folder back. The other components, such as FindImageDirectoriesFragment and UpgradeProgressFragment, get their dependencies through an inject overload on ApplicationComponent backed by a generated MembersInjector. I'll follow that pattern rather than have the preference dig the manager out of its context by hand.

The preference gets a (Context, AttributeSet) constructor that sets the dialog layout and calls Components.from(context).inject(this). ApplicationComponent then needs an inject(DirectoryPreference) overload that creates DirectoryPreference_MembersInjector. Unlike upgradeStore, the ActivityResultManager belongs to the hosting activity, not to the application. So the Provider casts preference.context to BaseActivity and takes its activityResultManager. That casting Provider is a hard requirement: any screen hosting this preference must be a BaseActivity. I'll say so in the constructor's comment.

Tests should check that picking a directory updates Preferences.getImageDirectory() and the image store. They should also check that ImageDirectoryListActivity lists the configured directory.